Our method tracing is inconsistent. Instrumented methods report entry and exit through BlockTracer, but the calls come in several forms depending on the file: begin/end, enter/exit and start/end. This binding class uses begin/end. The APM side then has to treat several call shapes as the same thing, and a mismatched pair is easy to miss.

Every instrumented method, here and in the other affected files, should report through the single method-level tracer in the tekiapm tracer block package, using one entry/exit pair. Each method should keep its existing ID, and behaviour should not change.

Today `inflate` calls `BlockTracer.begin(70206)` on entry and `BlockTracer.end(70206)` on each way out. There are two exits: the normal return after inflating into `parent` and calling `bind`, and the path that throws `NullPointerException("parent")`. `bind` does the same with ID 70207. It ends the trace before returning the new binding, and also before throwing the "Missing required view with ID: " exception with whichever ID was found missing first. Elsewhere the same tracer is driven with enter/exit and start/end. The problem is the inconsistency, not a broken pair in this file.

I could normalise everything onto one BlockTracer verb pair. But the code already has `MethodTracer` in the same `com.zentezo.component.tekiapm.tracer.block` package, and it is meant for per-method IDs like these. So every call site becomes `MethodTracer.i(id)` / `MethodTracer.o(id)`, and the numeric IDs stay exactly as they are, so existing trace data still lines up.

The exit paths need care. On both failure paths the exception is built first, then the trace is closed, then it is thrown. That ordering has to stay, so every path still emits exactly one `o` for its `i`. In `bind`, both missing-view cases share a single throw, so a single `o` covers them. Nothing about the null-parent check, the order in which views are looked up, or the message text should move.

Each touched file needs the `MethodTracer` import. Some other files keep their `BlockTracer` import next to it. Whether any of those files still use `BlockTracer` after the switch needs a look before that import is dropped anywhere.

A test should check three things. First, `inflate` with a null parent throws a NullPointerException with message "parent" and records a balanced entry/exit pair for 70206. Second, `bind` on a view missing `tvCardTitle` reports that ID and still balances 70207. Third, a successful bind returns the binding with exactly one entry and one exit recorded.